MyApp's attachBaseContext currently calls a custom support.ContextInstaller helper. The app should use the standard AndroidX MultiDex installation at that point. The startup test still asserts on the helper, so it must stop depending on a component the app no longer uses.

Today MyApp.attachBaseContext calls super and then support.ContextInstaller.install(this). AppStartTest checks that the application is the same object as MyApp.getInstance(), ContextInstaller.getInstalled(), AppStartup.getApplication() and the context held by SdkConfig.getCurrent(). I am replacing the ContextInstaller call with MultiDex.install(this) from androidx.multidex. That means the assertion on ContextInstaller.getInstalled() no longer checks anything meaningful. It would either fail or keep the helper alive only for the test's sake, so I am dropping it along with its import.

The other assertions stay as they are, since none of them depend on the helper. The test still pins down that the singleton, AppStartup and the SDK config all hold the running application, and that the service starts only when enabled. Other work is still needed. The build must declare the androidx.multidex dependency. I also need to check whether anything else references ContextInstaller before deciding to delete the helper.